The edit-song screen no longer lines up with the rest of the app. Its launch, back-press and fragment setup go through a home-grown compatibility layer and refer to fragment members and an event type the editor no longer has. Probably this means it does not build. The screen should launch with the usual shared-photo transition, whether or not a photo view is passed. It should show a single editor after recreation. Back should cancel the edit through the editor's own close flow. Touching outside the screen should not close it silently.

Right now the static launcher sets the exit shared-element callback through TransitionHelper, wrapping the shared ModeChangeListener in a SharedElementCallbackAdapter. It builds launch options through ActivityOptionsFactory and stores them in a PaintHolder. startActivity then casts the holder's value to ActivityOptions to get a bundle. onCreate adds the editor with a hand-built FragmentTransaction: addOperation with a literal 1, then commitInternal(false). It postpones the enter transition through TransitionHelper. onBackPressed reaches into the fragment for tracker, closing and events, and posts an EditSongAction.

The editor fragment now holds analytics, keyboardHidden and songRepository, an EventBusWrapper. It registers itself with songRepository in onCreate and unregisters in onDestroy. It also finishes its host through ActivityCompat.finishAfterTransition. So the activity's back handling names members that probably no longer exist. The whole launch path also depends on helpers the fragment side has already dropped in favour of androidx.

I'll move everything onto the androidx equivalents rather than keep the adapter layer alive. ActivityCompat.setExitSharedElementCallback can take the ModeChangeListener directly. I still need to check that app.transition.ModeChangeListener extends the androidx SharedElementCallback, because the import moves to that package. The old null check on callback can go, since the line above assigns TransitionState.sharedTransition whenever it is null, before it is read. ActivityOptionsCompat replaces both the factory and the holder. With that, the cast to ActivityOptions disappears and the call becomes optionsHolder.toBundle(). The comment above startActivity still talks about a cast, so it needs a look. ActivityCompat.postponeEnterTransition replaces the helper call. In the fragment setup, beginTransaction, add and commit say the same thing as the numbered operation and commitInternal(false), and this keeps the ordinary state-loss check.

The branch without a shared view matters. It used to call makeDefaultOptions with an empty Pair array. I'll call makeSceneTransitionAnimation with an empty androidx Pair array, so both branches still produce the same type and a usable bundle. Recreation stays as it is: only a fresh start adds the fragment, and otherwise it is looked up by R.id.container. That prevents a second editor from being stacked in the container.

For back press, I'll keep the shape. It tracks "cie_editSong_cancel". Then, if keyboardHidden is false, it disables input and posts the cancel event with result 1 to songRepository. The new event type's own documentation says 1 means closing without saving. When editFragment is null, it defers to super. I'll also replace setHomeButtonEnabled(false) with setFinishOnTouchOutside(false). The likely reason is that an outside touch would otherwise end the activity without the tracking and cancel event that back performs. I also need to confirm that the fragment subscribes to this event and reacts to it, and that any other posters of the old action are moved over.

A test should launch the activity both with and without a shared view and check that a bundle is passed. It should recreate the activity and assert that the container holds exactly one EditSongFragment. It should press back and verify three things: the tracking call, that input is disabled, and that a result-1 event reaches the bus only while keyboardHidden is false. Finally, it should check that touching outside the window leaves the activity running.